Several public accessors carry misspelled names: the current-user getter on TMUser reads getCurrert, the image loader's disk-cache file-name generator on MainApplication reads getImageLoaderDiskCahceFileNameGenerator, and the analytics activity-enter formatter reads formatActicityEnterEvent. These typos get copied into every caller, including the tests. They should be spelled correctly everywhere, with behaviour unchanged.

In this export screen, the current user is fetched through TMUser.getCurrert() in three places: twice when reading the couple's memorial days to find the "first_day" entry, and once when exporting the current user's profile picture. The note image export calls MainApplication.getImageLoaderDiskCahceFileNameGenerator(). Nothing is wrong at runtime. The names are simply misspelled, and the error spreads to every call site, including AnniversaryActivity, MessageAdapter, AppConfig and the instrumentation tests. The behaviour stays the same: the null check on user here is kept, and the generator still returns the application's mDiskCacheFileNameGenerator.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. The methods live inside the app, so no outside code depends on the typos, and keeping both spellings would leave two names for one thing. Every caller has to move in the same pass, or the build breaks. That includes the comment in MainApplication.onCreate that mentions the getter by name, and formatActicityEnterEvent in AppConfig along with its callers, which still need a full search. A clean compile is the real check here. The existing tests in TimelineTest and PartnerChangePushTest, which call getCurrert(), should pass once moved to getCurrent().